The Design class exposes several public accessors under meaningless names such as a, a_6, a_7 and a_11. Four of them are overloads of a that take unrelated arguments. Callers in the DCP archive code and in the tests cannot tell what these read or write without opening the class. Give these accessors descriptive, conventional getter and setter names so the API reads clearly. Their behaviour must stay the same.

Today Design has accessors whose names say nothing. a(String) and a_7 read and write the dcp.xml map. a(InputStream, ConstraintGroup) appends lines to a constraint group. a_11 and a(byte[]) get and set the AI engine bytes. a_6 and a(DeviceInfo) get and set the device info header. All these overloads of a differ only by parameter type, so a call like design.a(type) in DcpArchive tells the reader nothing. I am only renaming them: getCheckpointXmlValue and setCheckpointXmlValue, addXDCConstraints (which sits next to the existing getXDCConstraints), getAIEData and setAIEData, and getDeviceInfo and setDeviceInfo. The bodies and doc comments stay as they are.

Because these are public, every caller has to move together. That includes the dcp.xml writer and reader in DcpArchive, the XDEF lookup in readDcpInfo, and the tests in PhysDbTest and DcpArchiveImplTest. I still need to search for other uses, especially of a(InputStream, ConstraintGroup), which the other call sites don't cover. I'm leaving NoC's a and b for a separate pass. The existing round-trip tests already cover the result, since checkpoint keys, AIE bytes and device info must come back unchanged through the new names.